Activity request and result codes are scattered as bare numbers across the app. Examples are 4132 for the subject picker, 4133 for "publish finished, refresh", 4136 for remarks, 4121 for organization selection and 10 for image picking. Each pair of screens has to agree on a magic number by hand. We want one shared, named set of these codes so callers and receivers cannot drift apart.

Right now PublishSubject starts SelectSubject with request code 4132. In onActivityResult it only accepts the topic when both the request code and the result code equal 4132. Its back() calls setResult(4133), which SubjectContent checks as the result code alongside request code REQUEST_PUBLISH to decide whether to reload. SubjectVM also launches with 4132, and SubjectDetails listens for 4132/4132. MemberDetails uses 4136, PublishTrends uses 4121, and both Zxing screens use 10. Nothing ties a number to its meaning except comments, so a typo on one side silently breaks the round trip. I'll put named constants in the existing IConstants bean class: REQUEST_SUBJECT, REQUEST_REFURBISH, REQUEST_REMARKS, REQUEST_SELECTORGANIZATION and REQUEST_IMAGE. I'll import that class everywhere the literals appear. A per-class private constant would keep the duplication between sender and receiver, which is the actual problem.

The values must stay exactly as they are, because the receiving screens (SelectSubject, Remarks, SelectOrganization) probably set these same numbers as result codes. Those screens need a look and should switch to the constants too, or the pairing is only half-named. REQUEST_REFURBISH is used as a result code, not a request code, despite its name. The comments still quoting 4132, 4133 and 4136 are fine as long as the values match. A test, or at least a manual check, should confirm that selecting a subject, returning from publish, editing remarks, picking an organization and picking a QR image from the gallery all still update their screens.